SnapDriveMessageException only exposes its error as a raw int. Callers have to compare that against magic numbers to decide how to react to a storage agent failure. They should be able to get the error as a known storage agent error value. The numeric code must stay available too.

Today getError() on SnapDriveMessageException returns the raw int error field that the constructor sets. Anyone branching on a specific storage agent failure has to know the numeric codes. The ESDAPIErrors enum probably already lists those codes, each with getCode(). So I'll have getError() return the matching ESDAPIErrors constant. It finds it by scanning values() for the one whose getCode() equals the stored int. If no constant matches, it returns null, because the agent can send codes the enum doesn't know. I'll document that null case on the method.

Changing the return type of getError() breaks every existing caller that treats it as an int. So I'll keep the raw value under a new name, getErrorCode(). Then I need to go through all current users of getError(). Each should either switch to getErrorCode() for logging or numeric use, or compare against enum constants. Tests should check three things: a known code maps to its constant, an unknown code gives null, and getErrorCode() still returns the raw int.